The section and list composables each read the theme's typography through a project-local `TypographyLocal.LOCAL` key, not through Material 3's own typography local. Text styles should come from the standard Material 3 typography local, so every screen reads one consistent, library-provided source.

Right now `ComposeSectionContent` builds the title by joining the full name and username with a middle-dot separator. It then consumes `TypographyLocal.LOCAL` from the composer, casts the result to `Typography`, and passes its `body` style to `TextKt.Text`. That key is a project-level local, not the one Material 3 provides and populates. The same pattern appears across the other composables: the account screen, the company content, the company form, the password rules, the email change and the pending absence content. I'll switch them all together so no screen keeps reading the old key.

The fix is to obtain the key from `TypographyKt.getLocalTypography()` and import `androidx.compose.material3.TypographyKt`. The cast, the chosen style field and the `Text` arguments stay exactly as they are. Color reads still use `ColorsLocal.LOCAL`, and I'm leaving those alone here. Whether the old local class is still used anywhere else needs a check. A test should confirm that the title still renders with the theme's body style once the theme supplies typography through Material 3.